The view binding classes, including the one for fragment_dietary_statistics, do not implement the standard AndroidX view binding interface. They depend on an interface and a lookup helper in an `m1` package whose names (`a_2`, `b_2`) say nothing about what they do. This binding also refers to resources through `R$id` and `R$layout`, while sibling bindings use `com.daltaro.reka.R`. The bindings should implement the standard view binding contract and use the standard child-view lookup, so they work with code and tooling that expect AndroidX bindings. Their current behaviour must not change.

Right now `FragmentDietaryStatisticsBinding` implements `m1.a_2`, and its `bind` method finds each child through `b_2.a(rootView, id)`. It looks up eleven required views in a fixed order: `dietaryBarChart`, `llContent`, `llGetPlan`, `llNoData`, `llgetPlanOpt`, `scrollView`, `timeSegmentedControlView`, `tvDay`, `tvHeatAvg`, `tvNoData` and `tvTotalHeat`. Before each lookup it assigns `id`, and a null result breaks out of the labelled `missingId` block. That way the failure path can name the first absent view. `inflate` inflates `R$layout.fragment_dietary_statistics` with attachToParent false, then calls `parent.addView(root)` itself if attaching was requested.

The names `a_2` and `b_2` are unclear, and the file reaches resources through `R$id`/`R$layout`. The other bindings already import `com.daltaro.reka.R` and write `R.id.x`. Because they implement `a_2`, these classes cannot be passed to anything typed against the AndroidX binding interface. Anyone reading them also has to look up what `b_2.a` does. The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup, which is the same call the other binding classes are being moved to. In this file I also change the resource imports to `com.daltaro.reka.R`, so every `R$id.x` becomes `R.id.x` and the layout reference becomes `R.layout.fragment_dietary_statistics`.

I could have kept `a_2` and made it extend the AndroidX interface, or replaced the helper with `rootView.findViewById`. The first still leaves the unclear indirection in place. The second would probably act the same for a direct lookup, but then this class would differ from its siblings, which all use `ViewBindings`. Going straight to the library types keeps every binding the same shape. `ViewBinding` asks for a `getRoot()` returning a non-null View, and the class already reaches its root through `getRoot()`. I still need to check that the existing signature matches what the interface expects.

The control flow stays exactly as it is. `id` is still set before each lookup, so a failure names the earliest missing view. `llgetPlanOpt` and `llGetPlan` differ only by case, and they must keep separate lookups against separate `R.id` constants. If a view exists but has another type, the cast still throws `ClassCastException` instead of taking the missing-view path. The inflate path still passes false for attachToParent and calls `addView` itself, so passing attachToParent true with a null parent still fails as before.

More has to change alongside this. The project probably needs the AndroidX viewbinding artifact on its classpath, if it is not there already. The other binding classes need the same import and interface switch, and several are getting it together with this one. Every caller that declares a variable, parameter or generic bound of type `a_2` needs a look, so it can take `ViewBinding` instead. Once nothing refers to the `m1` types, I should confirm whether they are still used anywhere before deciding what to do with them.

Tests should inflate fragment_dietary_statistics through the binding and assert that all eleven fields are non-null and correctly typed. They should also assert that `getRoot()` returns the inflated LinearLayout and that the binding is assignable to `ViewBinding`. One test should bind a root that lacks a single id and check that the exception names that id. Another should leave out two ids and check that only the earlier one is named. A case with `llgetPlanOpt` missing while `llGetPlan` is present would confirm the two case-distinct ids stay separate. Finally, a test of inflate with attachToParent true should check that the root ends up as a child of the parent.